Starting a bargain and picking it up at a store has no test coverage. The bargain test starts the bargain with no store, sees the "请选择自提门店" warning, and then switches to express delivery, so the pickup path is never exercised.

The bargain screen should be tested as the home page link opens it, with the member's current store passed in. In the delivery dialog, choosing pickup should show the store details and no pickup date or time, since a shelf item is only sent by express or picked up. The member should be able to choose a store from the store picker. The bargain should then start with a pickup order.

Right now the bargain test routes to BargainActivity with only fFuncId and fFuncName. It opens the second hot-list row and adds the item from the detail screen. It confirms the delivery dialog once to get the "请选择自提门店" toast, then taps ll_express_check and confirms again. After that it waits for one entry in the bargains snapshot and then checks the bargain detail screen. The store-pickup branch, which is what members usually reach from the home page, is never exercised. I'm renaming the test to say pickup and passing shop_code "000001" and shop_name "演示旗舰店", the way the home page link probably does.

In the dialog I want to pin down several things. After tapping ll_shop_check, ll_shop_info must be shown, and neither ll_make_date nor ll_make_time may be shown, because shelf goods have no pickup dates. Confirming before a store is chosen should still give the same toast, so a store passed in by the route does not count as a choice. Tapping tv_change_shop_address must open SelectShelfAddressActivity. Choosing the first row's selectaddressshelf and returning the result to the detail screen should leave the dialog up with tv_sure visible.

After the second confirm, the check is that the bargain is a pickup. I'll read fOrderNum from the single bargain record. Then I'll require an order in the orders snapshot with a matching fOrderNumber and fDeliveryType "1". I'm not relying on the express path anymore, because it would hide the pickup case. I still need to check what makes this work end to end: the detail screen handling the picker's result, the dialog hiding the date and time rows, and the fake backend recording fDeliveryType. Those probably need changes elsewhere too.